The job and issue creation screens are meant to be driven through the `CreationView` contract. But `BaseCreationPresenter` still calls view methods that the contract does not declare, such as showing an empty state, opening a job, refreshing actions, updating controls and showing an incomplete error. As a result the presenter no longer lines up with the view it is typed against. Each presenter event should reach the creation screens through what the contract offers, so the screens can react consistently and the code builds against the one interface.

`BaseCreationPresenter` is typed as `BasePresenter<CreationView>`, but its calls into the view use an older vocabulary: `showEmptyState`, `openJob`, `notifyDataChanged`, `refreshActions`, `updateControls`, `navigateToProperties` and `showIncompleteError`. The `CreationView` contract exposes a different set of operations: `setupList`, `refreshList`, `updateStartButton`, `showPriorityPicker`, `openPropertiesScreen`, `onTemplateSetEmpty` and `onJobCreated`, plus progress, error dialog and `getString`. The mismatch is what breaks. I'd rather move the presenter onto the contract than add the old names back to the interface as aliases, because that would leave two ways to say the same thing to every implementing screen.

Most calls map one to one. An empty template set becomes `onTemplateSetEmpty`, and a created job becomes `onJobCreated` with the job id. `updateControls` becomes `updateStartButton` with the same four arguments. The per-item data refresh becomes `refreshList`. Three spots need more care. After a template is picked, the old data refresh plus action refresh turns into `refreshList` followed by `showPriorityPicker`. When the source job loads, the bundle now goes to `setupList` rather than a navigation call. When `canSubmit()` fails, the presenter now calls `openPropertiesScreen`, which the contract describes as the place to fill in the missing fields. The existing `view != null` guards stay where they are. The submit path still trims the title before calling `submitInBackground`.

Every class implementing `CreationView` probably needs a look, so it provides these methods instead of the old ones. A presenter test with a mocked view should pin down each route. It should check `onTemplateSetEmpty` for an empty result and `onJobCreated(id)` after a successful create. It should check the `refreshList`/`showPriorityPicker` order after a template is chosen, `openPropertiesScreen` when submission is incomplete, and the `updateStartButton` arguments.